The registration flow in the enrollment view model still calls accessor methods such as getRepository(), getCountryValue(), getEnrollmentRepository() and getPreferences(). The view model now exposes repository, the consent flags, accountService and a language lookup as properties instead. So registration no longer compiles against it, and it needs to work again with the same behaviour.

Today RegisterLambda gets the registration token through viewModel.getRepository().initRegistration. On success it builds RegisterParams, reading the consent flags from getCountryValue(), getRegionValue(), getCityValue(), getPostalCodeValue() and getPhoneValue(), each compared with == true. It then calls getEnrollmentRepository().registerAccount and passes the language from getPreferences().getLanguageCode(). The view model now exposes these as properties: repository, countryValue, regionValue and so on, and accountService for account calls. Sibling classes such as StatusCheckLambda, DealerListLoadCoroutine and RegisterAccountAction are being moved to the same property style, so I follow that style here and do not add getter shims.

The language now comes from repository.language() rather than from preferences. I should check that it gives the same code the old preferences lookup returned. The registerAccount signature on accountService also needs a look. The == true checks stay, so a null flag still counts as false. The null fallback to ApiResult.Failure stays too. A test should check that each consent flag lands in the right position in RegisterParams, that the language is passed through, and that a failed initRegistration result is returned unchanged.